The presenters that handle replies from the organisation data controller compare `msg.what` against bare numbers such as 722, 723, 724 and 725. It is hard to tell which request or outcome each number stands for, and the numbers could drift out of step with the code that sends them. Each check should name the state it means, with no change in behaviour.

In the set-password presenter, `handleMessage` runs four checks against literals. For 722 and 723 it shows `msg.obj` as a toast. For 724 it shows the toast and finishes `setPassWordActivity`. For 725 it only shows the toast. The values give no hint that they mean the send-registration and set-password outcomes, so a reader has to look up what each number is. The same bare numbers run through the other presenters and through `OrgDataController`. I will point each check at a named constant on `OrgDataBusiness`, the class the controller will also use for its address states. That gives one shared source for the codes rather than a private set of constants in each presenter. The branches stay as they are.

The constants must keep exactly the old values, 722 through 725, or messages will stop reaching their branches. The 1001 and 1002 checks in the progress-dialog condition are a separate matter, and I am leaving them as they are. The other presenters need the same import and replacements. I should also confirm that whatever sends these messages uses the same constants. A test should send each of the four codes and check the outcome: a toast for every one, and `finish()` only on the set-password success.